The review bottom sheet's two action buttons are known only by their position, "first" and "second". That says nothing about what each button does, so the code that sets their labels, and any code that wires up their clicks, is easy to misread. The same problem exists in other screens, such as the password-change inputs. The two buttons should be named for their roles, cancel and confirm. The sheet must still show the same labels as now: a fixed label on the main sheet, and labels that depend on login state on other sheets.

Today the binding's execute step reads its label strings through the resources of `firstButton` and `secondButton`. It then calls `TextViewBindingAdapter.setText` on those two views with `firstButtonText` and `secondButtonText`. On the main sheet, `firstButtonText` is a fixed string. On other sheets it falls back to `loginFirstButtonText`, which depends on `loggedIn`. `secondButtonText` is chosen by `isMainSheet` alone. The problem is only one of naming. The view fields are probably declared on `SheetMainReviewBinding` and come from the layout ids. Once those become role-based, every reference here has to follow, or the class stops compiling.

The fix is to move each reference to its new field: `firstButton` becomes `cancelButton` and `secondButton` becomes `confirmButton`. That covers both the `getResources()` calls and the `setText` targets. I could leave the old names as aliases on the base class, but that keeps the meaningless names alive and gives two names for one view, so I won't. I'm also leaving the local names `firstButtonText`, `secondButtonText` and `loginFirstButtonText` as they are. They don't touch other code, so the change stays small. Pulling resources from a different view of the same sheet should not change which strings come back, since both views share the same context. Still, I'll keep each lookup on the view it labels.

The main risk is the mapping itself. I still need to check in the layout that the first button really is the cancel action and the second is confirm. A swap would silently put each label on the wrong button. The layout ids, the base binding class, and any fragment or click-listener code that uses the old field names all need a look. The same goes for the sibling renames in the FAQ, search and password-change bindings. A test should cover the main sheet and the non-main sheet, each both logged in and logged out. It should check that each label ends up on the cancel or confirm button as intended.